The coroutine frame loop in BaseContinuationImpl reports each resumed frame through a project-local probe helper rather than Kotlin's standard debug-probe hook. Debugging tools that install the standard coroutine probes probably never see these resumes. Resumes should go through the standard hook, matching the move to Kotlin's own coroutine types.

Today, the resume loop in BaseContinuationImpl handles one frame per pass. At the top of each pass it calls CoroutineProbes.probeResumed(baseContinuationImpl), then reads that frame's completion, and a null completion fails before invokeSuspend runs. The related classes are moving from unclear local names to the real Kotlin types, such as Continuation, CoroutineContext and ContinuationInterceptor, and to kotlin.jvm.internal.Intrinsics. So the probe call should also move, to DebugProbesKt.probeCoroutineResumed. That is the entry point the coroutine debug agent hooks. I keep it in the same place so every frame is still reported once, before the completion check, including a frame that then fails.

I add imports for Intrinsics, Continuation and DebugProbesKt, since this class implements Continuation<Object>. Any remaining uses of CoroutineProbes elsewhere still need a look, and probably the class can go once nothing calls it. A test should confirm the probe fires once per frame pass, with the frame being resumed, in unwinding order.